The splash ad presenter is hard to read because its names say nothing true about what they hold. The version-check helper is named as if it enforced a daily show limit, and it returns a variable with a similar name, when it really compares the saved app version code with the current one. The rotating ad position is called "switch", and the showMode and downloadMode values are called d1 and d2. I want these renamed so each name describes its value, with no change in behaviour. Misleading names here invite wrong fixes to the fallback and rotation logic.

The helper currently named checkShowLimit reads the saved version code from AdConfigStore. If the stored value is -1, it saves the current version code and returns true. Otherwise it returns whether the saved code is at least the current one. The comment above it already says this. Its local showTimes is the saved version code, and dayShowTimeLimit holds the comparison result. Nothing in it counts shows or days. The caller stores the result in showLimit, and the 4022044 branch in the response handling calls showCachedAd only when it is false. Someone reading "show limit" there would get the branch's meaning wrong.

I will rename the function to isSavedVersionCurrent, its locals to savedVersionCode and isCurrent, and the caller's variable to savedVersionCurrent. The condition in the 4022044 branch stays the same, so it becomes if not savedVersionCurrent. I considered inverting the return value so the name reads as "version is stale". I decided against it, because that would mean touching the branch logic, and this pass is about names only. Naming the value for what it already returns keeps every comparison unchanged. The existing -1 first-use path and the greater-or-equal comparison stay exactly as they are.

In showAd and all the methods downstream, the parameter switch is the rotating entry position taken from AdConfigStore.getAdIndex. It is reset to 0 when it runs past the last entry, and saved as index + 1 before the ad loads. I will call it index throughout showAd, showSdkAd, showSelfAd and showOldSelfAd. switch is legal as an identifier in Kotlin, but it reads oddly and hints at an on/off flag, especially next to the isAdIsOpen check on the same entry. In the THREE_PARTY_SEQUENCE branch, d1 and d2 become showMode and downloadMode, which match the map keys they are read from. They stay Doubles cast from the map, default to 0.0, and are still passed to view.loadAd after toInt.

Two small cleanups go along with this. The local alias val adConfigStore = AdConfigStore only repeats the object reference, so I will call AdConfigStore directly in both places. In showSelfAd, the cast to Map of kotlin.String to kotlin.String can use plain String, which already means the same type here. Neither cleanup changes what the code does.

None of this is visible outside the class. All the renamed members are private, and the names passed on to the view (bindGgClick, bindFileDownload, loadAd, loadImage) keep the same argument order, so nothing else in the project should need to change. The catch block in showSdkAd probably doesn't refer to switch, but I should check it while editing. The retryCount field that showAd passes as count keeps its name. The substring(0, 6) on adVid, which throws on short ids, is outside this pass.

A test should confirm that behaviour is identical. It should cover: a stored version of -1 saving the current code and returning true; a saved code equal to the current one giving true and one lower giving false; a 4022044 reply leading to showCachedAd only in the false case; and the index wrapping to 0 when it exceeds the data size, with index + 1 saved before loading. For a THREE_PARTY_SEQUENCE entry with showMode and downloadMode present, the view should still receive the sequence entry for the current count and the truncated integer values.